The order details list adapter is hard to read because its names do not match what they hold. The view for the product name is called a quantity field, the unit price is called "packing", the quantity is called "offer", the total is called "offer amount", the product image is called a friend image, and the list passed into the constructor has an unrelated shop name. Anyone maintaining the screen has to look up each layout id to know which field is which. The names should describe the data they show, with no change to what the screen displays.

Today the adapter's getView finds five views by id and fills them from the current Product_detail. The view bound to sub_pr_viewname shows getPrduct_name but is named qty_txt. The view bound to sub_pr_view_singleprice shows the formatted price but is named packing_txt. The view bound to sub_pr_view_qty shows getPrduct_qty but is named offer_txt. The view bound to sub_pr_view_tot shows getPrduct_prc and is named offer_amt_txt. The ImageView that gets the Picasso load or the logo_s fallback is named im_friend. The constructor takes obyAllshopList_swift and stores it in mylist. The code works, but the names probably came from another adapter and were never updated. They are a trap, because the variable called qty_txt is not the quantity.

I will rename each local after its layout id and the getter that fills it: name_txt, price_txt, qty_txt for the real quantity, total_txt, and product_img. The constructor parameter becomes product_list. The id suffixes are the clearest guide, so I will follow them and not invent other terms. Renaming the layout ids would touch the XML and other code for no gain, so the ids stay. I will also keep the Log tags and the image URL logic as they are, because this is only a naming cleanup.

The reuse of the name qty_txt needs care. Once the old qty_txt becomes name_txt, the quantity view can take qty_txt, but every setText and setTypeface call has to point at the intended view. Today the typeface goes to all four text views. After the rename it must still go to name_txt, price_txt, qty_txt and total_txt, each exactly once. The Picasso load and the else branch both have to use product_img, or the code will not compile.

The sibling adapters in CompletedOrder and MyOrders have the same kind of naming problem. Their constructor parameters are Item_check_rodio and adapter_myorders_list where a textViewResourceId is meant, and there is emp_order_listor and txt_cusomost. I will fix those in the same pass so the three adapters read the same way. The callers pass arguments by position, so probably nothing outside these classes needs to change, but the build will confirm that. The total view still shows the raw unformatted price. That is a separate question and needs its own look, not part of this rename.

Nothing here should change behaviour, so the check is that the code compiles and that each row looks the same as before. A test should confirm the following for a sample Product_detail. The name view shows the product name. The single-price view shows the price formatted to two decimals. The quantity view shows the quantity. The total view shows the raw price string. All four text views use the typeface. The image view uses logo_s when the image field is empty or the text "null".